The AOD view holder no longer matches the APIs it uses. The colour-extraction callback has been renamed on the listener side, so its overrides for "colouring ready" and "colouring stopped" need the new names. The paired view model now exposes its theme data as a property instead of a getter. The holder should compile again and keep syncing AOD style between the two screens as before.

In the material colour listener, AodViewHolder overrides onColoringPrepared and onColoringFailed. The first sets the view's z to 0 when the widget colour item type is 1 and to 1 otherwise. The second logs and refreshes the clone image. The listener's callbacks are now onColoringReady and onColoringStopped, so the old overrides no longer match anything. I rename them and keep their bodies as they are, log message included. The new "stopped" name may cover more than failure, for example a cancelled extraction. Calling updateCloneImage in that case still seems right, though I should look at where the controller fires it.

The AOD-style sync gets the paired aggregator from ViewModelManagerRegistry.getPairedViewModel and reads or writes getThemeDataE3(). Other callers such as ChangeAodViewModel and DualScreenThemeEditManager are moving to the themeData property, so I do the same here for consistency rather than keeping a getter alias. Behaviour stays the same: the main screen deep-copies its aodStyle to the other screen, and the secondary copies from it. A test should check that a deep copy reaches the other screen in each direction, and that nothing is copied when the source side's style is null.